The video player used by the editor screens has several names for each operation. Stopping, seeking, resetting playback and toggling rendering can each be done through two or three differently named methods. One name, seekTo, means a render-time seek in seconds when given a float and a video seek in milliseconds when given an int. Callers in the editor, sticker, text and voice screens mix these names freely, which makes the code hard to read and makes unit mix-ups easy. The goal is one clear name per player operation, used the same way everywhere, with playback behaviour unchanged.

Today EditorActivity talks to its videoPlayer through a mix of names. After an export is cancelled it calls resetToStart. When a filter or theme changes while playing it calls resetPlayState. The paths that rebuild the player call stop in some places. In onPause and onStop it calls setRenderEnabled(false), and in onResume it calls setRenderEnabled(true). The first-launch path calls seekTo(0f), and the reload path calls seekTo(0). The same file already uses seekVideo for clip positions and setRenderTime(0.0f) to restart rendering. The sibling screens add more variants: setActive, stopPlay, resume, startPlayback, seekVideoTo and seekVideoToMsec. So a reader has to keep a mental map of which aliases do the same thing.

The worst case is seekTo. It is overloaded by argument type. A float means timeline render time in seconds and an int means a video position in milliseconds. At a call site the only difference is the literal, 0f against 0, so a dropped suffix or a cast silently changes both the meaning and the unit. The fix is to give each meaning its own name. Render-time seeks become setRenderTime, which already exists and takes seconds. Video-position seeks become seekVideo, which also exists and takes milliseconds. The rest collapse the same way: resetToStart and resetPlayState become resetPlayback, stop and stopPlay become stopVideo, setRenderEnabled and setActive become setRendering, and resume and startPlayback become play.

I could keep the aliases and only document them. Or I could keep seekTo and drop the other seek names. Neither stops the float/int ambiguity or the drift back to mixed names. Settling on one name per operation, and choosing the seek names whose meaning is clear from the name, is the only option that removes the trap.

This has to be a pure rename. Before switching callers I need to confirm in the player class that each alias currently does the same as its target. In particular, resetToStart and resetPlayState probably both reset the play state to the start, but if one also seeks or clears more state, merging them into resetPlayback changes behaviour on the export-cancel path. I also need to check that seekTo(float) does exactly what setRenderTime does, and seekTo(int) exactly what seekVideo does. Otherwise the first-launch and reload paths would shift. The surrounding logic stays as it is: the isPlaying checks, the pause before reset, release after stop, and setPosition with the first clip's trim start.

Every caller across the project has to move together, including ConfigStickerActivity, ConfigTextActivity, ConfigVoiceActivity and any other screen that uses the player. After that the old names can probably be removed from the player so they cannot return. The compiler will then flag any caller I miss. Where an alias is kept for a while, it should delegate to the canonical method and nothing else.

A test should use a fake player that records calls. It should check that the editor's first-launch path issues a render-time seek to 0 seconds, and that the reload path issues a video seek to 0 ms followed by setPosition. It should check that onPause and onResume turn rendering off and on, and that cancelling an export resets playback exactly once and resets fxPlayCurTime to 0. For the sticker and text screens, it should assert that seconds go only to setRenderTime and milliseconds only to seekVideo.